The packet-listening layer and the helper classes in the anti-cheat sit in packages with single-letter names like `f`, `f.a`, `f.b` and `g`. Several classes and methods also have names that do not say what they are for. Anyone reading or extending a check such as the speed check has to guess what each import is. I want the packet framework, protocol handling, reflection helpers and utilities to live under descriptive package and class names. All checks should refer to them by those names, and detection behaviour should stay exactly as it is.

Today the speed check extends `PacketListener` from `be.minobex.wolf.f` and registers for `POSITION` and `POSITION_LOOK` at `PacketPriority.HIGHEST`. It reads coordinates from the packet with field names "a", "b" and "c" when `Wolf.getInstance().getHandler()` is an instance of `ModernVersionAdapter` from `f.a`. It uses `LocationUtil` from `g` for `isSpeedPlausible` and `getBlockMaterial`. None of these locations tell a reader anything. The fly, use-entity, window-click, inventory, forcefield, auto-sneak and packet-type tracker checks import the same cryptic packages, so the naming has to be fixed everywhere at once rather than check by check.

I am moving the packet classes into a `packets` package, the protocol handlers into `packets.protocol`, reflection helpers into `packets.reflection`, and general helpers into `util`. While doing that, I am renaming types to say what they do: the listener base becomes `PacketHandler` and the priority enum becomes `Priority`. The version handler tested in the `instanceof` branch becomes `LegacyProtocol`. In `LocationUtil`, `isSpeedPlausible` becomes `isSpeedLegit` and `getBlockMaterial` becomes `getMaterialBelow`, which says which block it inspects. In the auto-sneak check, `PacketMonitor.countPackets` is replaced by `NearbyBlocks.getViolationCount` from a `bots` package. I still need to confirm that this returns the same per-player, per-type count, so the threshold of 30 keeps its meaning. I could add forwarding aliases under the old names to soften the move. But nothing outside this plugin probably depends on these internals, and keeping two names per type would defeat the point.

In this check the logic stays as it is. The same packet types and priority level are kept, and the same field names are read in each branch. The same arguments go to the speed test: walk speed, speed effect level, distance from the last-second location, sprinting, the tracker, and the material expression. The gamemode conditions and the flag-then-exempt-for-1000 ms step are unchanged. The one thing to watch is that the `instanceof` test must target exactly the handler class it targeted before. If the renamed class were a different handler, x, y and z would be read from the wrong fields on one server version.

Everything else that touches these types has to move with it: the other checks, the registration code that adds handlers, the `Wolf` main class returning the handler, and every caller of the renamed `LocationUtil` and reflection methods. A clean compile catches most of this. A test should pin down that the speed check still flags and exempts under the same movement inputs. It should also confirm that coordinates are read from the right fields for each protocol handler.